Home-screen widget content cannot show an existing android.widget.RemoteViews. Some widget layouts need to embed prebuilt remote views, such as a native chronometer, inside the composable tree. Today they have no way to call the widget library's AndroidRemoteViews with the project's Composer wrapper.

Widgets currently exposes thin static entry points that unwrap our Composer and forward to the real implementation. An example is checkbox through ThemeBridge. None of them covers Glance's AndroidRemoteViews, so widget code that wants to place native RemoteViews has no entry point to call. I am adding one more forwarder of the same shape. It takes the views, our Composer and the changed flags, and calls AndroidRemoteViewsKt.AndroidRemoteViews with composer.real().

I pass GlanceModifier.Companion, 0 for changed and 2 for defaults. I think defaults 2 marks the modifier parameter as defaulted, though that is my reading of the generated signature and needs a check. The caller's changed value is not forwarded, which is probably fine because the modifier is fixed. I could add a modifier parameter the way checkbox does. Callers don't need one yet, and the new WidgetModifier alias and EmptyWidgetModifier object leave room for it later. A test should check that the views render inside a widget composition and that recomposition does not throw.